The generated *ExpressionsImpl classes give the second constructor parameter, the int passed to super, a different name in nearly every class: depth, offset, dotLevel, methodIndex, iMultiplierPass, s. I want one consistent, descriptive name across these classes, so readers see it is the same concept and are not misled.

In this file, ClusterComponentsFilterByComponentPopupExpressionsImpl and IteratorEntryExpressionsImpl each have a public constructor that passes a fixed 0 or 1 to super. Each also has a protected constructor that forwards widget and an int named depth. Other expression classes name the same value offset, dotLevel, methodIndex, iMultiplierPass, __iteratorCount or just s. The public constructors pass 0 for the outer class and 1 for the iterator entry, so the value is probably the nesting depth of the scope. I am settling on scopeDepth for the int and widget for the object, across all of these classes.

This is only a rename. The values forwarded to super and the constant 0 and 1 stay the same, and nothing outside the constructor body reads these parameters by name, so callers and behaviour are untouched. The same rename goes into the other expression classes. No new test is needed beyond the existing compile and page tests still passing.